Capsule-shaped floors draw their rounded end caps wrongly for some segment directions. Depending on which way the segment runs from its first point to its second, a cap may face the wrong way, sit half a step off from the straight sides, or fail to match between the top surface and the edge walls. Every capsule should get outward-bulging caps that join the side walls cleanly and line up between the top and the edges, whatever its direction.

Right now renderEdges and the top-rendering method in CapsuleFloor each work out the cap angle as atan2(x2 - x1, y2 - y1). That passes (dx, dy) instead of (dy, dx), so the angle is measured from the y axis. Each method then patches the result with its own sign checks. renderEdges subtracts 180, subtracts another 180 when x decreases while y increases, and moves offset back by step/2 unless both coordinates increase. The top method subtracts 180 only when both increase and shifts offset otherwise. The two sets of rules differ, and the strict comparisons send axis-aligned segments (x2 == x1 or y2 == y1) into the fallback branches. So the caps come out right for some directions and wrong for others.

I don't want to add yet another quadrant case. I'd rather fix the root cause: the argument order. If I take atan2(y1 - y2, x1 - x2) in degrees, the angle points from the second point to the first. The half turn swept around (x1,y1) then bulges away from (x2,y2), and the one around (x2,y2) bulges away from (x1,y1). That holds for every direction with no branches, axis-aligned segments included. Both methods use exactly the same expression, so top and edges can't drift apart again. The half-step shift on offset goes away with the branches. I still need to check that offset's initial value starts the arc where the straight sides end, and that the cap loops sweep the intended 180 degrees from ang.

For testing, I'd render capsules whose segments run in all four diagonal directions and along both axes in both senses. For each one I'd check that the caps bulge outward, meet the side quads without a gap or overlap, and match between top and edges.